The password-login callback no longer compiles. The shared libraries it uses have moved to a new API. Error info now exposes its code and tips as Kotlin properties. Result callbacks are typed by their payload. Quality stats are reported per scene, as start, success or fail. The login tracker is now a plain object. The password flow must build again and behave as before. The UI result comes first, then the login-success broadcast, then the quality report. A login success must be reported against the same scene that the password screen starts and that failures end.

Right now PwdLoginCallback reaches the tracker through EcpLoginTracker.instance. Its two error carriers, PwdLoginFailError and PwdAppFrameError, override getErrNo() and getErrTips(). PwdAppFrameCallback implements an untyped ResultCallback and casts the Any? result to FrameInfo. On success it calls the reportSuccess extension on QualityStatDelegator with EcpLoginTracker.qualityEvent. The tracker is now an object. ErrorInfo declares errNo and errTips as properties. ResultCallback takes a type parameter. The delegator exposes scene, onSceneStart, onSceneSuccess and onSceneFail, so none of those calls compile. The success path also has a consistency gap. It reports on qualityEvent, while trackLoginEvent ends loginSceneHandle on failure. InputPwdFragment is being changed to store the started scene in loginSceneHandle, so qualityEvent is probably no longer the scene that was started.

I'll call EcpLoginTracker.trackLoginEvent directly, without the instance hop. I'll turn both error carriers into errNo and errTips getters. PwdAppFrameCallback becomes ResultCallback<FrameInfo>, so the cast goes away. On success I'll call QualityStatDelegator.onSceneSuccess(EcpLoginTracker.loginSceneHandle, null) and drop the reportSuccess import. A tracker-level success helper would also work. Calling the delegator with the same handle the failure path uses keeps success and failure visibly tied to one scene.

Some behaviour must carry over. PwdAppFrameError still takes a nullable errorMsg, so its errTips has to keep the empty-string fallback and the comment that explains it. PwdLoginFailError passes response.errorMsg straight through, as it does now. The typed onSuccess now receives a non-null FrameInfo. The old cast would have thrown on null or on a wrong type, so that failure mode now rests on the library's typing. The ordering in onSuccess stays as it is: emit SUCCESS, then notifyLoginSuccess with the user id, then the quality report. The failure path still tracks every code after the UI result is emitted. LoginCallback, EcpLoginTracker's enums and the fragment need the same move to the new API. Any other ErrorInfo or ResultCallback implementers probably need a look too.

A test should check several things. A successful frame pull emits PwdLoginResultEnum.SUCCESS. It then notifies login success, and only after that reports onSceneSuccess with loginSceneHandle. A login failure must reach onSceneFail on loginSceneHandle, with errNo equal to the code and errTips equal to the response message. A frame-pull failure with a null message must report an empty errTips.